When a recording is stopped almost immediately after it starts, the device's MediaRecorder throws from stop() because no data has arrived yet. That exception probably escapes the recording manager's stopRecord(), and the recorder is then never released or cleared. The next recording can fail or leak. Stopping a recording should always release the recorder and leave the manager ready to record again, even when stop() fails. The next recording should also use the camera it is handed.

Today stopRecord() calls stop() on the MediaRecorder and then releases it and clears the manager's reference. On a real device, stop() throws a RuntimeException when nothing was recorded since start(). When that happens the release step is probably skipped, the recorder field stays set, and the next startRecord() inherits a broken recorder. The fix is to catch the failure from stop() and still reset, release and null out the recorder, probably in a finally block. A partial file may be left behind, and deleting it is worth a look, but the main goal is that cleanup always runs. I would not check beforehand whether data has come in: the platform gives no reliable way to ask, so handling the exception is the honest option.

Robolectric's ShadowMediaRecorder never fails in stop(), so the test shadow needs a flag that makes stop() throw the way a device's does. The test should pin down two things. First, after a normal stop, the recorder is released and the manager's recorder is null. Second, a second startRecord() with a different camera records from that camera. Even when its stop() throws, that recorder must end up in STATE_RELEASED and the manager's recorder must be null again.